When an episode is sent to VLC, MX Player, WebCast or the in-app player from the episode selection dialog, the dialog is only hidden, not closed. It stays attached to the activity and keeps its resources, and can leak once the activity goes away. The dialog should be fully closed after a successful launch.

In onClick, each branch of the switch on kind calls a launcher: ViewUtils.openInVlc, openInMxPlayer, openInWebCast, or AdsFragment.AdsHolder.playEpisode for the default case. After the launcher returns, the branch calls dialog.hide(). Hiding only makes the window invisible; the dialog is still alive and tied to the context. After the user leaves for an external player, or the activity is destroyed, a hidden-but-not-dismissed dialog can probably trigger a window-leak warning and keep references to the context.

The fix is to call dialog.dismiss() in all four branches. I keep the call after the launch, so that, as the comment says, a launch that throws still leaves the dialog on screen. I only change "hides" to "dismisses" in that comment. I am not pulling the call into one shared spot after the switch, to keep the per-branch structure. A test should check that each kind ends with the dialog dismissed, and that a throwing launcher leaves it showing.